When the audio editor is closed after it has loaded a track, its MediaPlayer is never released. The code only stops playback if it is playing, then drops the reference. The native player and its decoder stay alive until garbage collection. If probing the file's metadata throws, the metadata reader is not released either. Leaving the editor should free the player it created and the metadata reader on that error path. A test should prove that, after the editor is paused, stopped and destroyed, the player it loaded has actually ended.

The teardown code in ActivityAudioEditor stops mediaPlayer only when it is non-null and playing, then sets it to null and deletes tempFile if one exists. It never calls release. A player that was prepared but never started, or was paused, keeps its native resources until it is finalized. Opening and leaving the editor a few times can therefore pile up players. The fix is to release whenever mediaPlayer is non-null, after the optional stop and before nulling the field. Stopping alone doesn't free anything, and releasing an idle player is valid. Keeping the stop-if-playing check in front keeps the current order of operations.

A related leak sits in the duration probe. FFmpegMeta is built inside the try, so the catch block has no reference to release after setDataSource or duration parsing throws. Moving the construction above the try lets the catch release it before it falls back to 600 seconds. The success path's cleanup is left as it is. I should check that FFmpegMeta's constructor can't throw, because it now sits outside the try.

For the test I'm reusing the existing setup, which creates a 5 s tone with ffmpeg, starts the activity with the same extras MediaUtils.openAudioEditor passes, and idles the main looper until waveformView.initialized is true and mediaPlayer is non-null. That setup becomes a helper that returns the ActivityController rather than the activity, so a lifecycle test can drive pause, stop and destroy. The existing waveform/marker/playback test then calls the helper and takes get().

The new test grabs the MediaPlayer before teardown, because the activity nulls the field. It then asserts through ShadowMediaPlayer that the player's state is END, which is exactly what release produces. It doesn't check for STOPPED, since that state would also satisfy the old code if the player happened to be playing. The player is never started here, so the test also covers the not-playing case, where the old code did nothing at all. The FFmpegMeta error path probably needs a corrupt input to exercise, and this test doesn't try it.